The location service gates its notification channel, foreground start and foreground stop calls on bare API level numbers (26 and 24). Anyone reading those checks has to recall which Android release each number is, and lint flags them. I want every version check in the service to use the named Android version constants, with no change in behavior. The channel should still be created only on Oreo and up. Foreground start and stop should still happen only on Nougat and up. The service should behave the same on every device. This matters because the stop path is repeated in several exit branches, and magic numbers there are easy to get wrong.

Right now LocationService compares Build.VERSION.SDK_INT against literal integers. One check uses 26 and guards creation of the NotificationChannel with IMPORTANCE_HIGH for the builder's channel id. The other checks all use 24. One guards startForeground(notifId, mBuilder.build()), and the comment beside it notes that below API 24 the service never enters the foreground. The rest guard stopForeground(STOP_FOREGROUND_REMOVE) in each exit branch, just before stopSelf(). Those branches all follow the same pattern. They remove pending handler callbacks where that applies, remove location updates when locationCallback is non-null, stop the foreground and then stop the service.

Nothing is functionally broken. The problem is readability and lint noise. 26 and 24 are the values of Build.VERSION_CODES.O and Build.VERSION_CODES.N. Swapping in the constants keeps every comparison as >=, so the conditions are identical. Naming the releases makes the intent obvious. It also lets the lint API checks match each guard to the API it protects: the channel API is Oreo and later, and STOP_FOREGROUND_REMOVE belongs to Nougat.

I could pull the repeated "remove updates, stop foreground, stop self" sequence into one helper, since the code plainly invites that. I am keeping this pass to a mechanical substitution, so the lifecycle ordering in each branch stays exactly as it is and there is no risk of changing when stopSelf runs relative to the handler cleanup. The widget provider is being tidied in the same spirit. There, runFadIn and the activity-named Intent variable get descriptive names, again with no behavior change. A later refactor can consolidate the stop path.

For edge cases, I need every occurrence replaced, not just some. A mix of literals and constants would defeat the purpose, so I'll check the rest of the file for any remaining SDK_INT comparisons. I also want to confirm that the startForeground guard and its comment stay consistent. The comment still says "Below API 24", which is accurate for VERSION_CODES.N. Devices below 24 still skip both startForeground and stopForeground, which is unchanged. The compile SDK must define VERSION_CODES.O, and it probably does, since NotificationChannel already compiles.

No unit test should be needed for a constant substitution. If anything is pinned down, it should be that on API 24–25 the service enters and leaves the foreground without touching NotificationChannel. On 26 and later the channel exists before startForeground. Below 24 the service runs without foreground. A clean lint run confirming that no raw SDK_INT literals remain is the practical check.